The permission result in the template step holder, like many Rx chains across the app, is handed back to the main thread through an opaque helper, `eol.a()`. Callbacks should go to the standard RxAndroid main-thread scheduler instead, so readers can see where UI work lands without digging into an unclear wrapper.

In CampTemplateStepHolder, the chain from PermissionRequester.request(WRITE_EXTERNAL_STORAGE) switches threads with observeOn(eol.a()) before it calls onPermissionResult or onPermissionError. The name eol.a() says nothing about where delivery happens. Since the subscriber goes on to touch contentView, the intent is probably main-thread delivery. The same observeOn(eol.a()) call, there preceded by subscribeOn(evc.b()), appears in many other classes, so I am switching them all to AndroidSchedulers.mainThread() together, not one class at a time.

Here the change is just the import and the single observeOn argument. I am deliberately leaving evc.b() alone so the scope stays narrow. Before the swap, I still need to confirm that eol.a() actually returns the main-thread scheduler, so that timing and ordering stay the same. Where an eol import becomes unused, it should go. A test should check that onPermissionResult is called on the main looper, both when permission is granted and when it is denied.